The shared Context locale extension in the common view extensions is becoming a function call instead of a property. The music search songs list must follow, or it stops compiling. It should still pass the current locale to its view model on every view creation.

Right now the songs list fragment imports the `locale` extension from the common view extensions package. In `onViewCreated` it calls `viewModel.setCurrentLocale(requireContext().locale)`, so a recreated view, for example after a locale change, hands the fresh locale to the view model. That extension is moving to a function-style `getLocale()` in the same package. The old property import will no longer resolve, so this file has to switch both the import and the call site. The artists, albums and playlists list fragments need the same edit.

I don't want to keep a property alias next to the function. That would leave two names for one lookup, when the aim is to settle on one. Nothing else should change: the call stays in `onViewCreated`, still runs on every view creation, and still passes its result to `setCurrentLocale` before the toolbar is set up. This holds only if `getLocale()` returns the same locale the property did, which I should confirm in the extension itself. A test should pin down that after the view is recreated with a different configuration locale, the view model receives that new locale.